Update downloads fail whenever the server sends no content length, for example with chunked responses, even though the whole file arrives. Such downloads should count as successful. The downloaded update file should also be readable by others but not writable or executable by everyone.

After the download loop, success is reported only when `progress == total`. `total` probably comes from the connection's content length, which is negative when the server gives no length. In that case the counted bytes can never equal `total`, so `resultResponse` never gets the 200 result even though the stream was read to the end. I'll also treat a negative `total` as success. When a length is known, the exact-match rule stays, so a short read still fails. The cost is that a truncated stream with no length looks complete, because there is nothing to compare against. I accept that. I should check how `total` is actually set before relying on the negative sentinel.

Separately, after a 200 response the code runs `chmod 777` on `filePath`. The file only needs to be readable by other processes, so `chmod 644` is enough. Tests should check three things: a response without a content length gives 200, a length mismatch still gives no 200, and the file ends up with mode 644.